The Facebook login override in the bottom-navigation fragment base no longer lines up with the shared login contract used by activities. That contract can deliver a missing name or profile picture. Fragments should accept the same callback as activities so they keep building and can run the same login flow.

Right now `BnvIFragment.performFbLogin` declares its callback as an explicitly imported `kotlin.jvm.functions.Function4` whose name and picture arguments are non-null `String`. The method only delegates to `super.performFbLogin`, so the signature is the whole issue. `CommonParentActivity` passes a plain lambda `{ cpa, loginResult, name, picture -> ... }` into the same `IFbLoginPerformer` method. Facebook profile data can lack a name or picture, so the interface probably types those as `String?`. An override must match that exactly, and non-null `String` does not.

I could keep `Function4` and just make the strings nullable. The Kotlin function type `((BnvIFragment, LoginResult, String?, String?) -> Unit)?` is the idiomatic spelling, though, compiles to the same thing, and lets me drop the JVM import. Delegation stays as it is.

Any fragment caller that assumed non-null strings needs a look. A test should check that a concrete fragment compiles against the interface and that the callback tolerates a null name and picture.